The accompany band copy view still sets its band and tip fonts through the old shared `FontStyleHelper` utility. Other font-using views in the app are being moved onto the common font manager. This view should move too, so every screen resolves custom typefaces from the same source.

Today `initView` in `AccompanyBandCopyView` calls `FontStyleHelper.applyTypeface` once each on `tvBand` and `tvTip`. The comment there notes that `setBand` only changes the text, so the font set at init is kept. Several other call sites are switching to `app.ui.FontManager`, including the pretty-band dialog, which now reads `getCustomTypeface`. This view probably wants the same typeface as that dialog. Leaving it on the old helper would split where the band font comes from.

The change is a straight swap. I replace the import and call `FontManager.applyCustomTypeface` on both TextViews at the same point in `initView`. The click-to-copy listener and the tracer calls stay as they are. If no custom typeface is available, I still need to check what `applyCustomTypeface` does, and whether it silently leaves the default font the way the old helper probably did. A quick check should confirm that both text views get the custom typeface after inflation, and that it survives a later `setBand` call.